When loading more red bag profit entries fails, the page counter has already moved forward, so the next "load more" asks for the wrong page and skips records. A failed pagination request should leave the paging position as it was before the attempt.

Today `loadRedBagProfits(refresh, nowPage)` resets `pageNum` to 0 on refresh. Otherwise it goes to the else branch, which probably advances `pageNum` by `nowPage` before the request is sent. In `onError` I only call `activity.showNetworkError()` and report the throwable through `MobclickAgent`, so `pageNum` stays advanced. After one network failure, the next scroll-to-load requests the page after the one that never arrived, and those records are never shown.

The fix is to undo the increment in `onError` when `refresh` is false, by subtracting `nowPage` from `pageNum`. For the anonymous subscriber to read `nowPage`, the parameter has to be `final`. `refresh` already is. I could instead move the increment into the success path. But that changes which page the request is built from, so rolling back on error is the smaller change. I still need to check that the else branch really adds exactly `nowPage`. On refresh nothing is undone because `pageNum` is already 0. A test should fail a load-more request and then check that the retry asks for the same page.